When a status enum reaches ServiceStatusCard with an ordinal it doesn't map, the card throws c8.m_2 with the argument 0. That name is unclear and says nothing about the cause. Other UI code throws the same thing in the same spot. The unmatched case should instead fail with the standard Kotlin exception for a `when` with no matching branch. Then crash reports and readers can see right away that an unhandled enum constant caused the failure.

ServiceStatusCard branches on statusOrdinal when it picks the badge label and badge level. It branches on alertOrdinal when it picks the alert title, message and level. In all five chains, only ordinals 0, 1 and 2 are handled, and anything else throws new c8.m_2(0). Ordinal 2 maps to things like "Service Due", "Service required now" and StatusLevel.Danger. The throw is reached only when an unexpected constant exists, which probably means someone added a status value without updating this card. The cause is the type being thrown, not the branching. I'll change each throw to kotlin.NoWhenBranchMatchedException and import it at the top of the file. I'm not going to restructure the nested ifs into a switch or add a fallback label. A silent default would hide a missing mapping, and the point is to fail loudly with a name that explains the failure.

The same replacement has to happen everywhere c8.m_2(0) is thrown. That includes CoroutineBody, PaymentSummaryContent, PaymentListContent, VehicleDetailsContent, ReportDateFilterContent, ReportsScreen, AdminFormContent, DriverActionsContent and TaggedLambda, whose superclass also becomes kotlin.jvm.internal.Lambda. Comments that name c8.m_2 should be updated too, and other files still need a check for leftover uses. A test should run the card with an ordinal outside 0 to 2 and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 to 2 still produce their existing labels and levels.